Reading logged messages for a tag in tests is done twice: the activity test keeps its own private helper, while the shared test start-up helper has an almost identical loop hard-wired to the bridge tag. Tests should read logs for any tag through one shared helper, so the code stays in one place.

Right now AppActivityTest has a private static logged(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg. AppStart.told() does the same walk, but only for Cocos2dxJavascriptJavaBridge.TAG. Two copies of the loop can drift apart, and other test classes probably cannot reach the private one. I move the general version into AppStart as a package-visible static logged(String tag) and make told() call it with the bridge tag. That way told() keeps its meaning and its order of lines. I prefer this over keeping the copy in the test and only widening its visibility, because AppStart is already where tests get call, launch and told.

In the activity test I delete the private helper and statically import AppStart.logged instead. The ShadowLog import goes away too. The existing calls to logged(...) and last() should then compile unchanged. I should check whether ArrayList and List are still used elsewhere in the test before I touch those imports. No new test is needed. The current assertions that use told() and logged() already pin down that the messages come back in the order they were logged.